The "Mine" screen and several other screens are full of bare magic values. Expert and certification statuses are the integers 0–3, identity codes are strings like "005002" and "005005", and customer-service types are numbers like 26, 23, 31, 24/27, 38, 37, 1, 44, 43, 45, 46 and 21. Nobody can tell what they mean without digging through backend docs, and the same values are repeated across files, so a typo or a drifted copy would fail silently. Give these codes readable shared names and use them everywhere. Runtime behaviour must stay exactly the same.

Right now MineFragment decides everything from literals. It sets isExpert by comparing user.expertStatus to 1. It picks the tv_apply_expert label with a when over 0, 1 and "2, 3". It lays out the identity rows by matching identity against "005002", "005003", "005006" and "005005". Every customer-service row calls contactCustomService with a raw integer. The offline-guidance row picks 24 when identity is "005001" and 27 otherwise. The expert-apply path reads Prefs "identityState" with a default of 3 and lets the user continue only when it equals 1. The comments carry the only explanation of what these numbers mean, and the same codes show up again in ChoosePublishTypePopupWindow, MyCertificationActivity and EditCompanyProfileActivity.

The cause is simple: no single place gives these backend codes names, so each screen copies them by hand. I want one shared set of named constants in the capitalmanagement package. CertificationState covers CERTIFICATING, CERTIFICATION_SUCCESS, CERTIFICATION_FAILURE and NOT_CERTIFIED. IdentityType covers the "0050xx" strings. CustomServiceType covers the service codes. While I'm in the neighbouring files I'll also add CertificationType and ConfigRootId. ObjectType already lives there and gets imported the same way, so this follows an existing pattern.

I'll use const vals in objects, not enums. The values are compared directly against Int and String fields coming from network beans and Prefs, such as user.expertStatus, Prefs.getString("identityType") and Prefs.getInt("identityState", …). They are also passed straight to contactCustomService and contactSc. Enums would mean parsing at every boundary and changing those function signatures, which goes well beyond a rename. Constants that are compile-time values also keep the when branches as plain equality matches, including the two-value branch for failure or not certified.

Edge cases all come from keeping behaviour identical. Each name has to map to exactly the literal it replaces. CERTIFICATING is 0, CERTIFICATION_SUCCESS is 1, CERTIFICATION_FAILURE is 2 and NOT_CERTIFIED is 3. The Prefs default must stay 3, so a user with no cached state is still treated as not certified. On the identity side, CAPITAL_STAFF is "005002", PROFESSIONAL_STAFF is "005003", IPO_STAFF is "005006", OTHER is "005005" and ENTERPRISE_PERSONNEL is "005001". A null identity must still fall through and get OFFLINE_PROJECT_GUIDANCE (27), never OFFLINE_GUIDANCE (24). The service codes are shared between files, so RESTRUCTURING (43) and LISTED (44) must carry the same values in the popup as in MineFragment, along with HELP_FIND_CAPITAL (38) and PUBLISH_PROJECT (37). Those codes also come back as result.tag to choose the IM conversation, so any mismatch would quietly route the user to the wrong chat.

Beyond this fragment, the other callers need the same treatment. That means the popup's create-card and contactSc calls, the certification-type loop and "missing means not certified" defaults in MyCertificationActivity, and the company edit checks plus the "901" config root in EditCompanyProfileActivity. After that I should search the project for any leftover "0050" strings or bare status comparisons.

A test should pin down the constant values themselves: each name asserted against its literal. That is the real contract with the backend. Beyond that, the tests should cover the mapping in a few key paths. Expert status 0, 1, 2 and 3 should each produce the right label and isExpert value. The offline-guidance code should be 24 only for "005001" and 27 for anything else, including null. The stored identityState default should still block the expert application.